APCardMockView resolves its card shadow and background colours through an unclear helper, `a_2.c` from `p1`, so a reader cannot tell what the call does. The view should use the standard, readable AndroidX way of resolving colour resources, matching the rest of the codebase, with rendering left unchanged.

Right now APCardMockView reads cardRadius and cardMargin from dimension resources. It then calls `a_2.c(getContext(), ...)` twice: once to turn `getShadowColor()` into an int colour, and once for `backgroundColor`. The name says nothing about what it does. From the argument types, a context plus a colour resource id returning an int, it is probably resolving a colour resource. I want the well-known `ContextCompat.getColor` there. It makes the intent obvious and ties the view to a public AndroidX API instead of an unclear internal class. The same kind of cleanup is happening elsewhere, for example PermissionChecker moving to `ContextCompat.checkSelfPermission`.

The import of `p1.a_2` goes away and `androidx.core.content.ContextCompat` takes its place. I should check that no other code in this file still uses `a_2`. I also need to confirm that `a_2.c` really behaves like `getColor` for the same resources. A test should check that the computed shadow and background colours match the resolved resource values, including under dark mode.